The city build menu buttons still call the old activity accessors: the sync manager, the building catalog and its items, and unlockItem. The activity now exposes these through renamed collaborators, so the military button (and its siblings) no longer line up with it. Point them at the current accessors so that buying a military item keeps working as before.

CityMilitaryButton handles touches in three steps. First it checks that no sync is in progress, through getSyncManager().isSyncInProgress(). Then it looks up the LevelInfo for itemId in getBuildingCatalog().getItems(). On a successful checkBuildCost it calls unlockItem(itemId, false). The activity's API has moved on: sync state now sits under getUserPerformance(), the item table under getShopController().getObjectTable(), and the unlock-on-purchase entry point is loadBusiness(itemId, false). The same rename runs through the housing, unit, resources and expansion buttons and the menu classes, so I am updating all of them together rather than adding compatibility shims on the activity. Shims would leave two names for one thing.

I am only retargeting calls. The guard order, the single affordability check that drives both tracking and unlocking, the touch disable, clearing firstOpen and the slide-out all stay as they are. The cast to LevelInfo should still hold, but I need to confirm that getObjectTable() is keyed the same way as getItems() was for this lookup. A test should pin three things: a paused, touch-enabled scene with no sync buys an affordable item and calls loadBusiness once; an in-progress sync blocks the purchase; and an unaffordable item leaves touch enabled.